Several location channel methods leave the Flutter caller waiting. `locationSDKInit` never replies, and when the platform's pause or restart of a shipping note fails, the failure is only logged. The Dart future never completes, so the app can't tell success from failure or move on.

Also, the success reply for sent locations puts the returned records under "res" in a form Dart can't read as a list of record objects.

Every one of these calls should get an answer:
- init should complete with no value.
- Pause and restart failures should come back as errors carrying the platform's code and message, like auth already does.
- "res" should be a real JSON array of the records.

In the pause and restart branches, `onFailure` only writes a log line, so the `MethodChannel` `Result` is never answered. The `locationSDKInit` branch calls `LocationOpenApi.init(activity.getApplication())` and simply breaks without replying. On the Dart side each of these leaves an await hanging forever.

The send callback's `onSuccess` does `jsonObject.put("res", data)` with the raw `List<ShippingNoteInfo>`. org.json probably doesn't turn an arbitrary Java list of plain objects into nested JSON, so the reply string likely carries something other than an array of record objects. The same callback already logs the records with `new Gson().toJson(data)`. Parsing that output into a `JSONArray` gives exactly the field layout seen in the log. I prefer that to wrapping the list in a `JSONArray` directly, which would still hold the unconverted objects. The "timeInterval" handling stays as it is: whole seconds by integer division, with 120000 ms giving 120 and a reported 30000 ms leaving it at 60.

For the failures, I follow what the auth branch does. I call `result.error` with the platform's `errorCode` as the code, a short message ("暂停失败" for pause, "重启失败" for restart), and the code plus message as details. That way Dart gets a `PlatformException` it can branch on by code. Init completes with `result.success(null)`, since there's nothing meaningful to return.

Each callback must answer exactly once. The success paths already reply, so adding a reply to `onFailure` doesn't create a double answer.

The existing comments that say these calls go unanswered need rewording. The tests should pin down three things:
- init now answers "success null", and auth still succeeds right after it.
- Pausing or restarting a note that was never started yields an error whose code is the platform's (`E_NOT_STARTED` in the test setup) and whose message is the matching Chinese text.
- If feasible, a sent-location reply whose "res" parses as an array.